The style picker's preset entries (Breeze, Reminiscence, Afternoon, Walk, Rise, Saucy) and the custom entry refer to their names and thumbnails by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or regenerated, and the wrong label or image appears. The entries should resolve their strings and thumbnails reliably from the app's resources.

Right now the `Item` enum in `NormalPlugin` builds each entry with literal integers such as 2131296436 and 2130837790 for `nameId` and `drawableId`. These values only match a particular build of the generated resource table. When resources are added or reordered, aapt assigns new IDs, and the enum points at some unrelated string or drawable, or at nothing, with no compile error. The fix is to import `com.huawei.videoeditor.R` and refer to the named fields instead. I'm mapping each constant to a descriptive resource: BREEZE to style_breeze and style_thumb_breeze, and so on through the list. SAUCY maps to style_cute. I'm keeping the enum constant names as they are so callers don't change.

The same pattern appears in `CustomPlugin`. That entry uses 2131296493 as its name and reuses the breeze thumbnail ID when the project has no cover. It gets R.string.style_custom and R.drawable.style_thumb_breeze. The resource XML has to define every named string and drawable, or the build fails, which is exactly the early failure I want. A test should check that each `Item` resolves to a non-empty string and a loadable drawable.